The catalog loader's Instant App check goes through an unclear helper, `a_2.a(context)`, whose name says nothing about what it checks. Readers can't tell the streaming branch is meant for Instant Apps only. Make the check say plainly that it asks whether the app is running as an Instant App, with unchanged behavior.

Inside the background loading path of `CatalogLoader`, the code takes the application context from `App.getInstance()` and calls `a_2.a(context)` from the `d.d.b.c` package. When that returns true, it only loads the catalog URL and parses the XML as a stream. The comment right under the condition and the log message below it are the only hints that this is an Instant App test. The same helper is used in `InstantAppHelper` and `CatalogActivity`, and those call sites are moving to `InstantApps.isInstantApp` from `com.google.android.instantapps`. I'll do the same here.

I could instead route this through `InstantAppHelper.isInstantApp()`. But that helper uses the base context, while this code uses the application context, so calling the library method directly with the same context keeps behavior identical. The import of `d.d.b.c.a_2` is replaced by the `InstantApps` import. A test should confirm that the streaming branch is taken only for Instant Apps and that the normal loading path stays the same for installed apps.